PayResultCallback still expects its response body as ActivityDataWrapper. The order model types are moving to new names, and ShopService already works with ActivityResponseData. This callback should unwrap and deliver the same wrapped data as before, under the current model type.

Right now PayResultCallback takes the ApiResponse, reads getData() into the reused data parameter, casts it to ActivityDataWrapper, and passes that wrapper's getData() to the callback. A null body goes to EventPoster.notifyEmpty. The order model classes are being renamed across the project: WechatPayOrder becomes WxPayOrder in OrderApi, and ShopService already imports ActivityResponseData. If the body arrives as ActivityResponseData, the old cast would fail at runtime, or the build would break once the old class is gone. So I switch the import, the class comment and the cast to ActivityResponseData.

I could keep ActivityDataWrapper as a thin alias of the new type. That would leave two names for one body, so I reject it. The null-body path and the early return stay the same. I should check that ActivityResponseData exposes getData() with the same inner type. A test should pin down two things: a non-null ActivityResponseData body delivers its inner data to onSuccessResponse, and a null body still reaches notifyEmpty.